The DSS HTTP test repeats the same canned JSON bid answer literal, with bidPrice 2.5 and matchId 3, in several places. The copies are identical, so a change to the sample response means editing each one, and a missed copy could let the tests silently disagree. I want one shared definition of the sample answer that every test in the class uses. Test behaviour should stay exactly the same.

In DssHttpTest the stub server returns whatever is in the volatile `body` field with the chosen `status`. The literal bid JSON is written out three times. It appears once in the gzip/route test, once as the 503 entry of the `answers` table in `failedAnswerGivesEmptyResponse`, and once more in that same test before the delayed call that hits the 100 ms timeout. All three strings are the same text. The only problem is duplication, which makes the fixture brittle when someone edits it.

I'll add a private static final String next to CONFIG, ENDPOINT and PORT and point all three spots at it. A static constant fits better than a helper method or per-test setup because the value is fixed and the class already keeps its shared fixtures as static finals. The `answers` array is Object[][], so a String constant drops in without trouble. The cast `(String) answer[1]` still works, and the `assertSame(body, …)` message is unaffected. The empty and "not json" cases stay as literals because each is used only once. Nothing outside this class should need to change. No new test is needed: the existing assertions on the parsed response, on the empty response for the failure cases, and on the timeout keep covering the behaviour, and they must pass unchanged.